When two test JVMs run on the same machine, the second one fails during setup because it cannot bind the local HTTPS ad-host server on 127.0.0.1 port 443. Parallel test runs should tolerate this and keep working, since the server is already being provided by the other JVM.

AdHosts loads a keystore, builds a TLS SSLContext and creates an HttpsServer bound to 127.0.0.1 on port 443. It then installs the configurator and a "/" context backed by TestBackend.start(), and starts the server. Only one process can hold that address and port. When a second test JVM on the same machine reaches this point, HttpsServer.create throws a BindException, and the whole test setup fails.

I want to catch that BindException around the create call alone and return early. Whoever already holds the port is probably the same test backend started by another JVM, so this JVM's traffic to 127.0.0.1:443 still reaches a working server. In that case sServer is never assigned here, so any later code that uses it probably needs a look and should handle null. Other IO errors should still propagate. A test should run two JVMs at once and check that both can reach the backend.